The payment screens are hard to read and maintain. Listener classes carry numbered names like BillingSetupListener2, PrivacyPolicyClickListener2/3 and LogoutClickListener2, which say nothing about which screen or button they serve. Fields and methods are misnamed as well. In PaymentFragment, the inventory listener is called subscriptionListener, and the method that clears the user id and posts to the logout endpoint is called cancelSubscription. The loading spinner style is also chosen by its index in the library's enum, so its look depends on enum order. Names should describe what each piece does, and the spinner style should be fixed no matter how the enum is ordered.

PaymentFragment wires its views to listener classes whose names are unclear: BillingSetupListener2, PrivacyPolicyClickListener2, PrivacyPolicyClickListener3 and LogoutClickListener2. The terms view even uses a "PrivacyPolicy" listener. The InventoryQueryListener field is called subscriptionListener, but it listens for inventory queries. The public cancelSubscription method reads and clears the stored user id and posts it to the logout endpoint, so it is really a logout. The spinner comes from SpriteFactory.create(Style.values()[6]), with a comment admitting the index choice, so a reordered or extended enum in the library would silently change the style. Other payment screens (NewPaymentActivity, GiftStackPaymentActivity, AccountType) share these problems, so I am renaming across all of them at once. Prefixing each class with its screen avoids the numbered-suffix collisions.

The fix is renaming, not restructuring. I rename the listener classes to screen-scoped names: PaymentFragmentBillingSetupListener, PaymentPrivacyClickListener, PaymentTermsClickListener and PaymentLogoutClickListener. I rename the field to inventoryListener and the method to logout. For the spinner I use the named constant Style.THREE_BOUNCE and drop the comment. I am assuming index 6 is THREE_BOUNCE in the library version we build against; I still need to check that so the visible style doesn't change. I'm not merging the near-identical listeners across screens, because each holds a reference to its own activity type.

Because logout and inventoryListener are not private, every reference to cancelSubscription and subscriptionListener elsewhere has to change too. That includes the listener classes that call back into the activity, probably PaymentLogoutClickListener calling logout() and the purchase or inventory listeners reading the field. The listener class files themselves have to be renamed and their declarations updated. A compile across the module will catch any missed reference. Beyond that, a manual check should confirm that the spinner still shows three bouncing dots, that the privacy and terms links open the right pages, and that logout still clears the session and hits the logout endpoint.